The layout policy that positions the bottom-nav selection indicator is hard to read and partly misleading. Its `indicatorCount` field actually holds the number of item children, since there is only ever one indicator. Its locals carry meaningless names (`i3`, `i4`, `arrayList2`, `next2` and so on), so the slot-width arithmetic and the tallest-item scan are difficult to follow or check against the comments. I want the policy and its companion placement block to use names that say what each value is, so they can be maintained safely. Behaviour must stay exactly as it is.

The measure policy first requires that the measurable count minus one equals `indicatorCount`. Otherwise it throws IllegalArgumentException with "Failed requirement.". It then takes the max width from the constraints and divides it by the count plus one to get a slot width, with one selected width at twice that. It picks the first child whose layout id is "indicator" and measures every other child in order at a fixed width. That size runs from one slot at progress 0 to two slots at progress 1, with the progress read from `progressAnimations` at the item's index. The indicator itself is always measured at two slots. The layout is as wide as the max width and as tall as the tallest item. If no child carries the id, it throws NoSuchElementException.

The trouble is entirely in naming. `indicatorCount` is the number of items, not indicators, and that contradicts the very check it guards: one indicator plus N items. The locals `i3` and `i4` are the slot width and the selected width. `sizeAnimation2` is the extra width an item can gain. `arrayList` and `arrayList2` are the items and their placeables. `next2` and `i7` track the tallest placeable and its height. The companion `IndicatorPlacementBlock` calls the slot width `spacing`, which hides that the indicator's x offset is progress times a slot. I will rename all of these to itemCount, slotWidth, selectedWidth, extraWidth, items, placeables, tallest, maxHeight and layoutHeight. I will also give the constructor parameters the same names as the fields they fill, and update the doc comment, which currently speaks of indicatorCount + 1 slots.

I could also rewrite the loops more idiomatically. The hand-rolled index with its overflow guard could become an indexed map, and the manual max scan a single max-by call. I am deliberately not doing that. The goal is readability with zero behavioural risk, so the control flow, the overflow check, the rounding through the helper and the constraint-copy calls stay untouched. Only identifiers and comments change. Helpers such as `c2.a_2.h` and `c2.a_2.a` keep their unclear names, because renaming them is outside this class.

Several edge cases have to come through unchanged. Integer division still drops the remainder, so the items can be narrower than the reported width. With zero items, the tallest placeable is null and the height falls back to 0, and the indicator's height is still ignored. `progressAnimations` must still have at least itemCount entries, or `get(index)` fails. A count mismatch must still throw before any measuring happens.

Beyond this class, `itemCount` is a public field, so anything that read `indicatorCount` probably needs updating, and I should search the project for it. Constructor callers pass arguments by position, so they are unaffected. The placement block's field becomes `slotWidth` to match the value passed in, and its comments follow. The nearby renames in the bottom-nav lambdas and the shared `defaultIndicator` slot belong to the same cleanup, and any references to the old names need checking.

A test should pin the numbers down so a later refactor cannot drift. With max width 400 and three items, the slot is 100 and the indicator is measured at 200. An item at progress 0.5 is measured at 150, and one at progress 0 at 100. The layout height equals the tallest item. The placement block puts the indicator at progress times the slot, with 1.5 giving 150, and places the items edge to edge from x = 0. The test should also check the IllegalArgumentException on a wrong child count and the NoSuchElementException when no child has the "indicator" id.